When a 交管 ("jg") appointment is cancelled from the detail screen, the list screen gets back the "hashmap" extra returned by the child screen. For a 新车上牌 cancel, that extra carries only the yylsh, so the list cannot update the right row. The list should receive the full record that was displayed.

In the result handling of YuYueDetailActivity, all three tags read the "hashmap" extra into hash first. imm then forwards the "ywbh" extra as text to ImmYuYueActivity.handler. jg and the fallback branch both send hash as message.obj. For jg that is wrong: a 新车上牌 cancel hands back a map holding only its yylsh. So JgYuYueActivity.handler probably receives too little to find or refresh the row. The activity already holds the displayed data in lists, indexed by position, so I'll send lists.get(position) for jg.

I'll leave the hou fallback on hash. I'll also rewrite the branch comment so it states what each tag forwards. This assumes position and lists still point at the shown record when the result arrives. JgYuYueActivity.handler should be checked to confirm it casts obj to the same map type. A test should cancel a 新车上牌 appointment and check that the jg list gets the complete row.